The transfer confirmation dialog no longer compiles against the reorganized utility code. The price and avatar helpers now live under a utility package with a renamed placeholder parameter, and the PIN dialog exposes its result under a different name. The dialog needs to build again and still show the avatar, the formatted amounts and the PIN step as before.

Right now TransferConfirmDialog imports formatPrice and loadAvatar from the top-level app package. It also sets onPinEntered on PinDialog3, and it passes the avatar placeholder as placeholder. The other screens I'm touching in this pass show where things went. The extension functions moved to app.util, and the image loaders now take placeholderRes (plus errorRes for the product image loader). So this file fails to resolve all three. The fix is to repoint the imports, pass placeholderRes, and assign the PIN lambda to callback. I still need to check that PinDialog3's callback has the same single pin parameter.

Behaviour should stay the same. The PIN result still goes to onResult and then dismisses this dialog. The avatar still loads only when activity is non-null. I'm not adding compatibility aliases in the old package, because every caller is being migrated anyway. The test I'd want confirms that entering a PIN invokes onResult once and closes the dialog.